The instrumented tests share one fake backend. They pick test phone numbers and emails ad hoc, so they can collide with each other or with data the backend already has. The registration flow test should use its own phone and email that no other test uses. Then its OTP lookup and its later login work on its own account alone, and it passes whatever order the tests run in.

The registration test registers a new account as rina@example.com with phone 81299990000. It sends an OTP to that number and reads the code back with Backend.state().smsCodeFor. It checks that a wrong code is rejected and the real one is accepted, then logs in with the new email. The other tests seed lenders with numbers like 81200000003 to 81200000006. Because Backend.state() is probably shared, each test's identity must be distinct. A shared phone number could make smsCodeFor return another test's code, or make registration fail as a duplicate. A generic email like rina@example.com may also clash with another fixture, which still needs a look.

I'm moving every test onto its own number in one block, 81277770001 to 81277770005, so overlap is easy to spot. This test gets 81277770005 and an email no other test uses, registrant@example.com. The phone appears in three places (register, sendOtp, smsCodeFor) and the email in two (register, loginNewHope), so each set has to change together. Elsewhere, the virtual-account numbers are the bank prefix 7915 plus the phone, so those tests must change their VA strings to match. The test still pins down the same things: registration succeeds, a wrong OTP sets verifyOtpFailed, the right one verifies, and login then returns a result.